In DisplayNote, the boolean parameter of alterLetterClickHandle is named `spl`. The name does not say what true means, so readers must find out from the Javadoc that true means the tapped alternate is a letter. The parameter should have a self-explanatory name so the call sites and the method body read clearly, with no change in behaviour.

The method takes a TextView and a Boolean. It returns early when the alternate's text is empty. When the flag is true, it treats the alternate as a letter that replaces the one just written. When the flag is false, the letter is removed and the sign is held for the next letter. The flag `spl` is cryptic, possibly short for "special", and that clashes with the unrelated `specialAlert` field tested right inside the true branch. Renaming it to `isLetter` matches the meaning already given in the Javadoc and removes that confusion.

Because this is a parameter, the rename only affects the method signature, the `if` test, and the Javadoc wording, which I reflow. Callers pass the argument by position, so they need no edits. The logic stays exactly the same, so no test changes are needed beyond checking that it still compiles.